Calling connect on the TCP client transport right after disconnect, or while its read thread is still retrying an auto reconnect, can leave two read threads running, or revive a thread that was told to stop. connect should refuse while the transport is still in use, and should otherwise start cleanly after a disconnect.

Right now connect only refuses when `connected` is true or a `socket` is still held. During an auto reconnect retry there is probably no socket and `connected` is false, yet the read thread is alive, so a second connect starts a parallel thread. After disconnect(), the old thread has been interrupted but may not have exited yet. If connect then resets the stop flag, which it probably does, the old thread may carry on as if nothing happened. disconnect() may also let `readThread` go null before that thread has finished, so I need a separate `stoppingThread` field that it sets just before interrupting.

In connect I take `readThread`, or `stoppingThread` if that is null. If the thread is alive and `disconnectRequested` is false, the transport is in use and I throw IllegalStateException. If a disconnect was requested, I join the thread first and only then clear `stoppingThread` and continue. I skip the join when the caller is that same thread, such as a listener callback, because it would deadlock. connect already declares Exception, so the InterruptedException from join is covered. Tests should check that connect throws while a reconnect thread is retrying, and that disconnect followed at once by connect ends with a single live read thread.